The model handlers each carry their own private copies of the same small helpers: running an insert, update or delete with parameters, turning a value into a BigDecimal, building a case-insensitive "contains" LIKE pattern, and pulling one column out of query rows. The copies have drifted. The dashboard's BigDecimal conversion turns null into zero while the others return null, and the people handler opens its own JDBC connections for updates. I want the database layer to own these routines once, with each handler using them, so that behaviour stays consistent and a fix only has to be made in one place.

Right now PeopleHandler has a private update method that takes a connection from dbHandler.getConnection(), prepares the statement, binds every parameter with setObject and returns executeUpdate's count. It also keeps its own toBigDecimal, which gives null for null or blank text. Its name search builds the LIKE pattern inline by trimming, upper-casing and escaping backslash, % and _, then copies the NAME column into a String array by hand. ProductHandler has near-identical private columnToArray, likePattern, toBigDecimal and zeroIfNull. DashboardHandler has yet another toBigDecimal, and that one returns BigDecimal.ZERO for null and does not treat blank text as empty. DatabaseHandler already has an updateQuery, but it is private, takes no parameters and runs through a plain Statement.

The cause is simple duplication. Each handler grew the helpers it needed because DatabaseHandler offered nothing shared apart from rowsQuery. The dashboard's version shows the cost: the same name carries different null handling depending on which file you read.

I will make updateQuery public and varargs, and have it and rowsQuery share one private prepare method that binds the parameters. PeopleHandler's update then goes away, and every insert, update and delete there calls dbHandler.updateQuery with the same SQL and the same arguments. I could have promoted PeopleHandler's update and kept it, but DatabaseHandler already owns connections and rowsQuery, and the existing updateQuery name fits. Because the new signature is varargs, any existing single-argument callers of the old private updateQuery inside DatabaseHandler should still compile, though I still want to look at what they pass. The pure helpers (columnToArray, likePattern, toBigDecimal, zeroIfNull) become package-private statics on DatabaseHandler and are brought in with static imports, so the call sites barely change. While I am in that file, loadNames and loadAccountingVariables can go through rowsQuery instead of opening their own statements.

The main edge case is the dashboard. It has to keep giving zero for null sums, so its call sites move to zeroIfNull rather than to the null-returning toBigDecimal. One side effect is that blank text now becomes zero there instead of throwing, which seems harmless. For the LIKE pattern, ProductHandler's version maps null to an empty pattern, while PeopleHandler only builds a pattern when searchText is not null, so the people search should behave the same as before. In loadAccountingVariables the value used to come from getBigDecimal and will now be whatever rowsQuery puts into the row. I need to check how rowsQuery reads column values, to make sure VARIABLE_VALUE still arrives as a BigDecimal. loadNames likewise used getString and will now add the raw NAME value.

Beyond these three handlers, other files in the model package may also carry private copies, and they are worth a look so they can switch over too. PeopleHandler no longer needs its java.sql and BigDecimal imports.

A test should check the following. Each PeopleHandler insert, update and delete returns true when exactly one row changes, and each insert and update returns false for a blank name. A blank SALARY is stored as null. A search containing % or _ matches those characters literally and ignores case. The dashboard reports zero, not null, when its sums are empty. loadNames keeps query order, and loadAccountingVariables still yields BigDecimal values.